When a request in GlobalRepository fails, the returned LiveData never emits, so observers wait forever and the screen never leaves its loading state. Failures should also reach observers so the UI can react. Logging an error whose message is null should not crash.

Each of these repository methods creates a LiveData named data and starts an asynchronous call. On success it posts a value. The error callback only carries a TODO about handling authentication errors. In one method it also logs. Because nothing is posted on failure, anything observing the returned data is never notified. Worse, that logging method calls Log.e with throwable.getMessage() directly. Android's Log rejects a null message, and exceptions such as timeouts or NPEs often have a null message, so the error handler itself can throw.

I'll post null from every error callback. It is the smallest signal observers can check, and it needs no new result wrapper or change to the method signatures. A richer error type may come later, when the TODO is properly addressed. For the log call I'll wrap the message with String.valueOf so a null message becomes the text "null". Observers of these methods probably need a look to confirm they treat null as failure and don't dereference it. A test should make the source fail, including with a null-message throwable, and assert that the observer receives null without any crash.